Every SIM operator currently gets the UC pay channel. Mobile (MM) users should get the game base pay channel, and Unicom and Telecom users should get their own carrier pay when it is allowed. UC should stay the fallback for everything else.

Today getPay in PayFactory reads JavaHelper.getOperatorType() and runs through the MM, UNICOM and TELECOM branches. Every branch body is empty, so every path falls through to new UCPay(). The comment saying every operator falls back to UC is accurate, and it is the problem. The branches and the isCanPayUnicom/isCanPayTel guards are already in place. I only need to return GameBasePay, ChinaunionPay and ChinaTelecomPay from them, import those classes, and drop the stale comment.

I'm keeping the existing if/else chain and its guards rather than switching to a switch on the operator type. The guards are what send Unicom or Telecom back to UC when their switch is off. An unknown or null operator, such as an empty SIM code, still reaches UCPay.

The tests should pin down several things. SIM codes 46000, 46001 and 46003 should map to the three channel classes, and an empty code should give UC. Turning off setCanPayTel should send 46003 to UC, and turning off setCanPayUnicom should send 46001 to UC. Operator codes should map to operator types. The switches need resetting after each test.